Choosing "Eat here" on a place today offers no real seating choice, because the app gets no link from the place to its areas and tables. The place-details response should say where a place's eat-here tree starts. Then the eat-here sheet can list areas and tables, and the chosen table can carry through to the menus.

Today `PlaceDetailResponse` carries the place's identity, location, image map, opening hours and delivery methods with their menu ids, and nothing about seating. The place-details view model therefore hands the place's own id down as the eat-here identifier, and it has no tree to offer. To fetch the areas and tables, the client needs the id of the root resource, and the server knows it. So I'm adding a nullable `eatHereRootResourceId` that defaults to null. Older payloads and places without eat-here still deserialize, and the client can skip the tree fetch when the value is absent.

The view model fetches the tree only when the root is set and a method is `EAT_AT_RESTAURANT`. Otherwise a loaded place falls back to a single option. The repository needs a tree call that maps `EatHereNodeDto` into `DeliveryOption`. Tests should pin down two cases: picking a table passes its id to the menus route, and a root with no tree on the backend shows the error.